The XMSS public key wrapper is hard to read because its imports are renamed to short, meaningless aliases such as k_2, l_2, n_2, b0_2 and b_2. Field types, constructor parameters, casts and the calls in getEncoded and hashCode all use these aliases, so a reader has to check the import block to learn that a type is an ASN1ObjectIdentifier or an XMSSPublicKeyParameters. I want the class to use the real Bouncy Castle names throughout, matching the sibling key classes in this package. Its behaviour must not change.

Right now XmssPublicKey imports five Bouncy Castle types under aliases: SubjectPublicKeyInfoFactory as k_2, Arrays as l_2, ASN1ObjectIdentifier as n_2, XMSSPublicKeyParameters as b0_2 and SubjectPublicKeyInfo as b_2. The class works. It stores an algorithmId and a publicKeyData, builds them either directly or from a SubjectPublicKeyInfo through PublicKeyFactory.createKey, encodes through the factory, and hashes the encoded key data with Arrays.hashCode. The problem is only readability. Where these aliases came from is unclear, and they tell a reviewer nothing. The same pattern shows up in the MT public key, both private key classes and at least one unrelated interface, so I am cleaning them all up in one pass.

The fix is to drop the "as" clauses and write the real simple names wherever the aliases appear: field types, both constructors, the cast after createKey, the createSubjectPublicKeyInfo call and the Arrays.hashCode call. I could have used fully qualified names inline, as the code already does for PublicKeyFactory. That would make the lines noisy for no gain, so plain imports are better. I am leaving the fully qualified PublicKeyFactory reference alone because it is already readable and outside the scope of this cleanup.

The main thing to check is name clashes. Removing the alias on org.bouncycastle.util.Arrays makes the file say "Arrays", so I need to confirm that java.util.Arrays is not imported here too. The import list I am writing has no such import, and Kotlin does not import it by default, so the name resolves to the Bouncy Castle class. SubjectPublicKeyInfo and ASN1ObjectIdentifier have only one import each. The logic stays exactly as it is. hashCode still multiplies the array hash by 37, adds the algorithm hash, and falls back to algorithmId.hashCode() on IOException. getEncoded still returns null on IOException. The @JvmField and @Transient annotations stay on both fields.

Because this is a pure rename, the tests only need to confirm that nothing moved. A test should build a key from an algorithm id and XMSSPublicKeyParameters, round-trip it through getEncoded and the SubjectPublicKeyInfo constructor, and then assert that algorithmId, the encoded bytes and hashCode match the original.